The city list's helpers are scattered, and the tracking helper class is named as if tracking is all it does. It also builds the shared list entries: titles, the "current city" header, the location item and the loading item. The flight city screen and the flight city view call into it, and a new shared city-list base and view are meant to sit on the same helpers. We want one plainly named utility for city-list entries and tracking, used consistently across the city-list code. The flight city view's search, index-touch and city-click tracking must keep working as before.

FlightCityView logs three user actions through the tracking helper. The first is a search click, sent when the input with id 2131362450 is tapped and it is not a fast double click. The second is an index touch, sent in case 1 of the touch handling with a flag for whether the tab type is 8193. The third is a city item click. Each call passes the entity's business type and whether it is the departure side. The flight list fragment uses the same class to build its title, current-title, loading and location entries. So the class already serves as a general city-list utility, and its name no longer fits. The new city-list base and CityListView, which extends FlightCityView, will depend on that utility too.

I'm consolidating into a single CityListUtil in the same util package. It holds the entry builders, TITLE_MARK and the tracking methods together. I'm not keeping a thin tracking class that delegates to it, because two names for the same calls would keep the confusion alive. In this view the change is mechanical: the import and the three call sites move to CityListUtil with the same method names and arguments. The click filtering, the tab-type comparison and the action-listener calls stay as they are.

Other code also has to move over. CityListForFlight's references need the same switch, and any remaining users of CityListTrackUtil still need checking before the old class goes away. A test should confirm three things. A search click still fires logSearchClick with the entity's business type and depart flag. An index touch still reports the 8193 tab comparison. Selecting a city still logs the click before onCityItemSelected is invoked.